Tests that need a second account besides player1 build it by hand: copy player1's record, set a new id and name, and register it with the fake server. The login tests have a private helper for this, but other test classes, such as the footprint test, cannot reach it and repeat the steps. Every test should be able to create such an account the same simple way.

LoginActivityTest holds a private static `account(name, fields...)`. It deep-copies the account with id "10001", gives it `server.accounts.newId()` as its userid and the name as its account, and applies the name/value pairs. It then adds the copy to `server.accounts` and returns it. FootprintTest does the same steps inline to make player7 with userid 10007, a phone number and an email. I could copy the helper into FootprintTest. It is better to move it once into the shared AppTest base as a protected static, since both classes probably already use `server` from there. That also needs the Gson JsonObject import in AppTest.

The fields are applied after userid is set, so FootprintTest can still pass "userid", "10007" and get that fixed id. This matters because it later writes "10007" into local storage. Pairs are read two at a time, so an odd count would fail. Callers must pass complete pairs. LoginActivityTest keeps calling `account(...)` unchanged. The existing login and footprint tests should still pass, which shows the shared helper behaves as the old one did.